ItemListPanel still builds on the old panel base class and its old names. The supporting classes have moved to a scrollable slot-list base with renamed hooks and a renamed client field on ItemStore, so this panel needs updating to that API to compile and keep working.

Right now ItemListPanel extends BasePanel. It passes store.minecraft into the super constructor and overrides getSize, elementClicked and isSelected. The base class is now ScrollableSlotList, whose hooks are named getSlotCount, onSlotClicked and isSlotSelected, and the client reference on ItemStore is now store.mc. With the old names, the @Override annotations fail, and the old field reference probably no longer resolves. I'm moving the panel onto the new names rather than keeping a shim class under the old names, because a shim would hide which API is current.

Behaviour should stay the same. The list still runs from y 80 to store.height - 40, rows are still fontHeight + 1 tall, the slot count still comes from store.items.size(), a click still does nothing, and no slot is reported as selected. Other subclasses of the old base, and other readers of ItemStore.minecraft, still need a look. A test only has to confirm that the panel compiles against the new base and reports the right slot count.